The widget bean that the "config_switch" widget type creates for version "1" has a generic name, UiElementWidget, that says nothing about what it is. Give it a name that matches its role as the config switch widget, so the factory, the adapter registration and the switch view binder read clearly and stay easy to keep in step.

Today the widget factory in BaseWidgetBean maps "config_switch" by the first character of the version. "0" builds a NoStatusSwitchBean, "1" builds a UiElementWidget, and anything else yields null. UiElementWidget is a bean bound to a single data key whose view can be hidden when the value equals a configured value. It is rendered by WidgetSwitchViewBinder, which the device adapter registers against that class. The name gives no hint that this is the config switch, which makes the factory branch and the binder harder to follow.

I'll rename the class to ConfigSwitchWidget, its constructor included, and leave its fields and parsing alone. Every reference has to follow: the import and "1" branch here, the adapter's import and register call, and the binder's generic type, bind method, dataBean field and updateLoading signature. A typealias or deprecated wrapper would keep two names alive, so a plain rename is cleaner. The multitype adapter looks up binders by class, so the registration must use the new class or the items will fail to bind. A test should confirm that a "config_switch" entity with version "1" produces a ConfigSwitchWidget, that "0" still produces NoStatusSwitchBean, and that other versions still give null.